The visit-session JS executor now lives in the shared cloud-common web extension package instead of the web business common jsapi package. This file still imports it from the old location. It has to point at the new one so the JS bridge registration keeps compiling and keeps registering the session handler.

This file imports a set of JS API executors from com.heytap.cloud.webbusiness.jsapi.common, for example GetHeaderJson, GetSwitchState and GetWebHeaderJson. GetVisitSessionExecutor is one of them. Since that class is moving to com.heytap.cloud.webext.js.cloudcommon, the old import stops resolving. The fix is to change just that one import line. Wherever the file uses GetVisitSessionExecutor, it can stay as it is, provided the class keeps its name and constructor when it moves. I still need to check that.

I am not adding a wildcard import or a second alias, because the other executors stay in the business package. A wildcard could also hide name clashes. I need to search the rest of the project for other references to the old path, such as other registrars or tests, and check that no copy of the class is left behind. A test should confirm that the session method is still registered and resolves to the relocated executor.